SingleLineTagsView can lay out tags from a stale list when its tags are set twice before the next draw. An older deferred layout pass may still run and add views for tags that were already replaced. Only the latest tag list should ever be rendered.

Today, when the tags setter gets a non-empty list, it stores the list in `tags`, calls removeAllViews, and registers an OneShotPreDrawListener. The listener builds the tag views once measuredWidth is real. The return value of OneShotPreDrawListener.add is thrown away. So if a second list arrives before the view draws, removeAllViews clears children that don't exist yet, and both listeners fire on the next pre-draw. The first one builds views for the old tags, and the second appends the new ones. An empty list causes the same leak: the old listener still runs even though nothing should show. The early return near the top probably skips identical lists, so this only happens with differing lists.

I'll keep the handle to the listener in a field and call removeListener on it before removeAllViews. Each new assignment then cancels any layout pass still waiting, including when the new list is empty. Calling removeListener on a listener that has already fired should be harmless. Reassigning the field only in the non-empty branch is fine, because a stale handle only ever gets removed. A test should set two different lists back to back, trigger a pre-draw, and check that the child views match only the second list. It should also check that setting a list and then an empty list leaves no children.